The Robolectric tests repeat the same main-looper draining call at every point where they wait for posted work, such as after a permission result or a simulated location fix. I want one shared step in the common test base so the tests read cleanly, without changing what they check.

Right now the permission test in ServiceTest drains the main looper twice with shadowOf(Looper.getMainLooper()).idle(): once after onRequestPermissionsResult and once after simulateLocation. It then asserts that tvState reads "已定位 · 搜地点或长按地图开始导航". Start does the same after its own simulated fix. Every subclass of Host spells out the shadow call and imports Looper just for it. I want a single idle() helper on Host that does exactly that main-looper drain. Each call site becomes idle(), and Start can drop its Looper import.

The helper has to stay a plain main-looper idle. It should not advance the clock or run background loopers, or the assertions could start passing or failing for other reasons. While I'm in Host, search() declares InterruptedException even though its body only sets text and clicks, so I'll drop that clause. I still need to check that no caller relies on catching it. ServiceTest's own imports probably need a look for a now-unused Looper. The existing assertions on tvState stay the test's anchor.